The video management screen's list code is hard to read and maintain. Each row is a nested video type whose fields are read through alias accessors such as a status alias and an id alias. Building a row needs two trailing constructor arguments, 34 and null, that only select defaults. Several stream calls use opaque method names instead of the usual map, flatMap and subscribe. I want one clear row model for the list, covering the "+" row and video rows, with plain field names and readable stream calls. What the user sees and what the server receives must not change.

Right now VideoManageViewModel exposes its list as LiveData of VideoItem.Video2. The videos field maps rawVideosData through buildVideoItems. That method formats each record's video time as a duration and calls the Video2 constructor with its positional fields plus two extra values, 34 and null. A comment explains these only pick the constructor's default arguments. onItemReviewed reads getStatusAlias(). In the activity, the long-click handler and the delete sweep read idAlias. The three network calls (postUpdate, videoConfig, postStatus) chain methods with unclear names: z3, e and k2. They sit beside flatMap with the same LegacyResponseMapper and ObjectToJsonMapper, so they probably mean map, subscribe and flatMap. Nobody can tell that from reading the code, though.

The cause is the row type itself. The default mask leaks into callers, and the aliases hide what each field is. The activity already builds VideoUiModel.Video placeholders in addUploadingItem, so the list holds a mix of models. I will make VideoUiModel the single source. It is a sealed class with an AddVideo row and a Video data class. Video has defaults for every field, with status defaulting to UPLOADING, and a MutableLiveData error flag. Kotlin default parameters then replace the 34/null arguments: buildVideoItems passes only the eight real fields, ending at duration. A plain status property replaces the alias, and video replaces accessUrl.

I could keep Video2 and just add nicer accessors, but the mask argument and the two parallel types would still be there. I prefer one sealed hierarchy because the adapter needs to tell the "+" row from a video anyway. With the sealed class, getItemViewType can use an instanceof check on AddVideo instead of a separate flag.

The behaviour must stay the same. onItemReviewed still sets the reviewed flag only when the item is non-null and its status is REVIEWED, and it leaves the flag alone otherwise. The duration formatter and its time-zone caveat do not change. Each postUpdate response still sets the flag that lets the screen leave its loading state, on success and failure alike. postStatus still checks optInt("result") == 0. For the Rx calls, each renamed method has to be the same operator under a standard name, so mappers and observers run in the same order. If k2 turns out not to be flatMap, the videoConfig chain would break.

Other files have to follow. VisibilityMapper's Function1 signature moves to the new list type, and it still returns 0 for a non-empty list and 8 for an empty one. UploadCallback writes video instead of accessUrl and sets activity.uploading directly. That means the uploading flag, videoAdapter and videoViewModel become non-private in VideoListActivity. The activity's idAlias reads become id. The adapter is rewritten against VideoUiModel: it binds image, duration, recomNum and progress, and shows the progress and reviewing views by status. Any other users of Video2 still need a look.

For tests, I would feed buildVideoItems a few VideoRaw records and check id, video URL, status, recomNum and the formatted duration, for example 75 s becoming 01:15 in a whole-hour zone. I would check that progress is 0 and srcPath is null. I would pin onItemReviewed for null, REVIEWING and REVIEWED items. I would also check the adapter's view type for AddVideo versus Video rows, and that VisibilityMapper returns 0 or 8.